On any start after the user has accepted the first-launch screen, the app skips straight to the main screen. It does this even when an open-screen promotion is valid right now and its picture has already been downloaded. Those cached splash pictures are never shown.

On such starts, the cached picture should appear with a skip button that counts down the seconds left, 4, 3, 2, 1. When the countdown ends or the user taps skip, the main screen should open. Without a valid cached picture, startup should stay as it is.

Today `LogoActivity` reads the consent flag stored under `R.string.be`. When the flag is set, it inflates no layout: it reads the source from the intent, finishes, and the main screen opens. The `CountDownTimer` (4000 ms, 1000 ms ticks) and `countdownButton` only serve the first-launch path. Nothing consults `SplashManager`'s cache at startup, so the pictures it fetches and stores are never used. I also notice that onTick shows `l / 1000`. Ticks usually arrive slightly under a whole second, so the label would probably read 3, 2, 1, 0 rather than 4, 3, 2, 1. Rounding up with `(l + 999) / 1000` fixes that.

The plan is for `SplashManager` to answer one question: which cached entry is live now and has its picture on disk. It loads the "cache_splash" struct. It compares `startTime` and `endTime` in seconds against the current time, inclusive at both ends. It skips entries whose `activityImg` is empty or whose file is missing, and returns the first match with its path, or null. The activity then either shows the splash layout or falls back to the existing immediate finish. I would rather reuse the existing countdown than add a second timer, and have the skip button call onFinish so both routes leave the same way. The edge cases are an expired or future window and a picture that is listed but never downloaded; both must fall through to the old path.

The existing timer test already fills the cache and downloads the picture, so I extend it. After setting the consent flag, it launches `LogoActivity` and checks that the image view's bitmap was decoded from the md5-named file under `FileUtil.getPicDir()`. The button should read "跳过 4" at first and "跳过 2" after two seconds, with no activity started yet. Two seconds later `MainActivity` should be started and the logo activity finishing.